In the SQLCipher statement, results end up in the wrong fields. After an insert that asks for generated keys, the new row id is stored as the current result set. A raw query's cursor is stored as the generated keys. An update or delete count goes into the holdability field. Callers of getResultSet, getGeneratedKeys and getUpdateCount therefore get the wrong data, which breaks ordinary JDBC use.

Right now, on the insert branch where the generated-keys flag equals 1, both execute paths wrap compileStatement.executeInsert() in a ResultSetWrapper and assign it to currentResultSet. The query path assigns the rawQuery cursor, wrapped in CursorObservable, to generatedKeys. The update path writes executeUpdateDelete's count into resultSetHoldability. The fields are crossed. A row id is really a generated key, the cursor is the statement's result set, and the affected-row count is the update count. Holdability is a separate setting and should not be written here.

I'll put each value in its proper field: currentResultSet, generatedKeys or updateCount. I'll also wrap the row id in a RowIdResult instead of reusing ResultSetWrapper, so the generated-keys result has its own type. For the update-count and generated-keys fields I probably need to check how AbstractStatement declares them and what its getters read. RowIdResult has to exist with a constructor taking the statement and a long. A test should run an insert with the keys flag set and check that getGeneratedKeys returns the id while getResultSet is not set by it. It should check that a query shows up in getResultSet, and that an update sets getUpdateCount without changing holdability.